SessionRequests still uses the old names for the shared service plumbing. It registers listeners, reaches its sender and builds that sender under names that the other services no longer use. The services are being moved onto one common vocabulary for registering a listener, holding the connection handler and creating it. This class needs to follow so that it builds and behaves like its siblings. Each request must still send the same message types and bodies, and only when the listener is accepted.

Right now each static request in SessionRequests gets the singleton and calls addListener with the listener's class, the listener and a boolean flag. Only when that returns true does it cast the instance's sender field to SessionSender and send. The first request sends an empty body as type 3. requestList sends an empty body as type 7. requestRefresh writes each session id as int64 field 1 and then sends. The sender comes from the overridden createSender, which builds a SessionSender over Platform.getConnection(). ClientRequests, RatingService and TournamentService are moving to registerListener, a handler field, createHandler and takeListener. So the old names here probably stop matching the base class.

I am renaming the call sites and the override rather than keeping the old names as aliases in the base class. Aliases would leave two spellings for one operation, and the next reader would have to wonder whether they differ. The @Override on createHandler is useful because it makes the compiler confirm that the base class really declares that method.

Nothing about behaviour should change. The boolean passed for each request stays false for the first one and true for requestList and requestRefresh. The message types and field numbers stay the same. The SessionSender construction stays the same.

The reply side of this class still needs a look. If it pulls listeners out under an old name, it should move to takeListener as well. I also need to search the rest of the project for leftover uses of addListener, sender and createSender on service classes.

A test should pin down a few things. Each request sends exactly its type and body when registration succeeds, and sends nothing when registration is refused. The created handler should be a SessionSender.